The success dialog in BuyCardSuccessActivity sizes its window with the bare numbers -1, -1. A reader has to know Android's internal values to see that the dialog fills the screen. The sizing should be stated with the framework's named constants, so the intent is clear and matches the cleanup going on elsewhere.

In BuyCardSuccessActivity the dialog is shown, its content view is set, and then `dia.getWindow().setLayout(-1, -1)` is called before centring it with `Gravity.CENTER`. The -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so the window already fills both dimensions. The only problem is readability: the literal hides that intent, and lint tools flag it. The same pattern appears in BuyCardActivity and in PayRecAdapter's row layout params, so I'm replacing them consistently across the project.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments and import `android.view.ViewGroup`, which this file doesn't import yet. `WindowManager.LayoutParams.MATCH_PARENT` would also work, but `ViewGroup` matches the other files. The constant has the same value, so behaviour is unchanged. A test, if any, would only need to check that the dialog still fills the screen and stays centred with the close button working.